In the board editor panel, choosing the "position" action moves the text element even when the board changed after the panel opened. That can place text on a stale page or element. The neighbouring actions already check for this. "position" should behave the same way and do nothing when the panel is out of date.

Right now the "position" case closes the panel and then calls editor.moveText with the session, page and element the view captured. It never asks whether that view is still current. Its neighbours, "vote", "guestbook", "navigate" and "fixed", each wrap their follow-up in editor.current(next, view.session(), view.revision()) and act only when that holds. So when someone else edits the board between the panel opening and the click, "position" alone goes on to act on page and element references that may no longer match.

I'll put the same current-revision check inside the closeAndThen callback. I won't add a separate check before closing, because the other cases all check inside the callback and consistency is easier to maintain. The result stays Result.ok() either way, so a stale click just closes the panel quietly, as the other actions do. A test should bump the revision after the view is built, trigger "position", and assert that moveText is not called. A second test should confirm that it still moves the text when the revision is unchanged.